Intent extras passed to the common webview screen are keyed by raw string literals repeated at each call site and again on the receiving side. A typo in any copy would silently drop the title or URL. Every sender and receiver should share one definition of these keys.

Right now CsCenterWebViewClient, when it sees a link carrying a top title and a load URL, starts CmmWebviewActivity and puts both values under the literal strings "KEY_INTENT_EXTRA_COMMON_TOP_TITLE" and "KEY_INTENT_EXTRA_COMMON_LOAD_URL". CmmWebviewActivity reads them back with the same literals in getDatas(). LoginActivity and StoreInfoWebViewClient send the same keys the same way. Nothing ties these copies together, so a misspelling would only show up as an empty title or a missing URL at runtime.

The Constants class is already the shared home for request codes, so I am putting the key names there and referring to Constants.KEY_INTENT_EXTRA_COMMON_TOP_TITLE and Constants.KEY_INTENT_EXTRA_COMMON_LOAD_URL. That means importing Constants here. The constant values must equal the current literals so behaviour stays the same. The other image-select and shared-preference keys should get the same treatment. A test should check that CmmWebviewActivity still receives the title and URL sent from this client.